The data class used for channel entries parsed from recommendation shelves is called `Collection`. That name is misleading because it holds a channel's id, title and thumbnail, and it clashes with the familiar Kotlin `Collection` type. Rename it to reflect what it actually represents. Behaviour should stay exactly the same.

In RecommendationParser, shelf entries carrying a `gridChannelRenderer` are mapped into `Collection(id, title, thumbnail)`. Entries with no `channelId` or no title text are skipped. The result is stored in `Shelf.channels`, typed `List<Collection>`. The class holds nothing beyond a channel's id, title and thumbnail, which defaults to an empty string. So the name is wrong, and anyone reading it in Kotlin will mistake it for `kotlin.collections.Collection`. I'm renaming the type to `Channel` rather than adding a typealias or a wrapper, because a plain rename keeps a single meaning for the type.

The class declaration moves with the rename. I also need to update `Shelf.channels` to `List<Channel>` and the construction site in the parser, where the skip rules and arguments stay exactly as they are. In ParsingRulesTest, the assertion on the third shelf should expect `Channel("UC1", "K")`, which relies on the default thumbnail. Any other code that refers to the old name still needs checking so that nothing keeps pointing at it.